The view binding classes look up their views through an unclear helper named Utils.b. That name says nothing about what the call does or what it guarantees. The member-removal screen's binding should state plainly that each view is required and of a given type, so the code reads clearly and is easy to maintain.

Right now MessageGroupMemberRemoveActivity_ViewBinding fills mRecyclerView, mRecyclerViewBottom and tv_commit through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That is the same shape as Utils.findRequiredViewAsType, to which the other bindings are moving, and UserFansDialog_ViewBinding already calls Utils.findRequiredView with the source view, an id and a description. I am moving these three calls to findRequiredViewAsType. The arguments stay exactly as they are: the ids recyclerview, recyclerview_bottom and tv_commit, the description strings, and the RecyclerView and TextView classes. Only the method name changes.

The same rename runs across the other binding classes, such as MessageGroupMemberActivity, FeedbackActivity and PicSelectorActivity. I still need to search the rest of the project for any remaining Utils.b callers. I also need to confirm that findRequiredViewAsType behaves as Utils.b did when a view is missing or has the wrong type, since I expect it to fail with the description string. A test should inflate the activity and check that all three fields are non-null and of the expected types.